The main screen's QR/share image is loaded through unclear wrapper classes (GlideRequests, GlideProvider, SignatureCache, a RequestBuilder with single-letter methods). These are hard to read and maintain. Image loading should go through Glide's own types instead, with the cache signature behaving as it does now. The test must keep verifying it.

Today MainActivity fetches a GlideRequests from GlideProvider.getRetriever. It builds a RequestBuilder and loads the GIF through the method y. It reads the context from a field called B and looks up the per-package version key in SignatureCache.keysByPackage. It also reads a DriveOptions.defaultMode value and a local keysByPackage map that nothing downstream uses. I want Glide's own RequestManager, RequestBuilder.load and .context, and ApplicationVersionSignature.keysByPackage typed as Key. That way the code says what it does. I don't want yet another adapter layer over the unclear classes. The cache-miss path stays: build the key from versionCode, and fall back to a random UUID if package info can't be read.

The test currently asserts that SignatureCache.keysByPackage holds the package name. It needs to point at ApplicationVersionSignature.keysByPackage instead, which proves the image load still populates the version-key cache. The checks on the drawable and the share intent stay as they are. Other callers of the old wrappers probably need a look too.